The work profile screen no longer builds against the current versions of the searchable spinner widget and the file picker builder, whose method names have changed. It needs to work again without any change in behaviour. Loading a profile should still preselect the work profile and route, preferring a pending change over the assigned value. Adding an attachment should still open the photo picker, themed as before, limited to one item and showing the current attachment as already selected.

In the profile load callback, the activity fills `stateSpinner` and `citySpinner` by calling `setSelectedItem` with the search arguments, the "Select Work Profile" and "Select Route" hints, an id and a label. The id is the changed one when it is non-zero and the assigned one otherwise, and a missing name falls back to an empty string. The attachment handler sets a max count of 1 on the picker builder, then calls `setTheme`, `setSelectedPhotos` and `start`. Those spinner and builder methods are probably gone from the current APIs. Other screens are being moved over to the same names: `setSearchArgs` for a bare setup, `setActivityTheme`, `setSelectedFiles`, and `pickPhotos`, `pickDocuments` and `pickFiles` to launch the picker.

I want a pure rename here. `setSearchArgsWithSelection` fits because it takes the search arguments and a preselection in one call, so the argument list and the nested ternaries stay as they are. Splitting the work into a search-args call plus a separate selection call would add risk for no gain. `pickPhotos` replaces the generic `start`, since this screen only ever attached photos, and `attachmentPaths` still goes through as the preselection. Other callers of the old names probably still need a look. A test should check three things: a non-zero changed id wins over the assigned id, a zero changed id falls back to the assigned id and name, and the picker opens with a limit of one and the existing path preselected.